The invite-friends screen ignores the language the user picked. When Arabic is stored as the app language, the screen still opens in the default language. It should show its text, such as the share-via-apps label, in the stored language from the first frame, like the other screens do.

In InviteFriends.onCreate, the content view is inflated with setContentView(R.layout.activity_addfriends) before the LanguagePrefs are read and setLocale(prefs.getLanguage()) is called. Those calls come after the Firebase analytics event. By then the layout's strings have already been resolved against the current configuration, so the locale change never reaches the views on screen. The fix is to create prefs and call setLocale right after super.onCreate and before setContentView. Then inflation uses the stored language. I am only reordering the calls, not adding a recreate() after the locale change. Reordering avoids a second inflation and probably matches how the other screens handle it.

The analytics logging and the back button wiring keep the same behaviour after the move. Whether setLocale depends on anything set up later still needs a quick look. A Robolectric test should write "ar" into the AppLangPref preferences under the "en" key, start InviteFriends, and assert that the decor view shows the Arabic share label "مشاركة عبر التطبيقات".